The shallowCopy helpers in the entities ext package, ReportFilter's among them, take their block and null-check their arguments through unclear short names like l, t_2.i and d. That is hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function and null-check types while copying exactly the same fields as now.

Today ReportFilter's shallowCopy takes a parameter of type l, checks the receiver and the block with t_2.i under the names "<this>" and "block", builds a new ReportFilter from the no-argument constructor, and copies the listed fields, including the dropdown value and BetweenX/BetweenY. It then calls block.d on the copy and returns it. The names l, t_2 and d are unclear. They probably mean a one-argument function and a not-null check, and Function1, Intrinsics.checkNotNullParameter and invoke say that directly. I keep the field copying and its order as they are, so block still runs only after every field is set.

The same swap has to happen in the sibling helpers, such as Language, Schedule, CourseGroupSet and LeavingReason, and probably in others too. Callers that pass an l-typed lambda still need a look. A test should check that a null receiver or a null block is rejected, that every listed field carries over, and that a value set in block survives into the returned copy.